When all pending resources for a command batch finish loading, the resource monitor types its command handler as the concrete general handler class. It should rely only on the command handler interface, so the monitor stays decoupled from one handler implementation and matches how handlers are used elsewhere.

Today, once `owner.getPendingCount()` drops to zero and `owner.currentCommands` is not null, the broadcast receiver reads the commands' version number. When that version is not null, it fetches a handler with `SGCommandHandlerGeneral.getInstanceByVersion(owner.activity, commandsVersion)` and stores it in a local typed as `SGCommandHandlerGeneral`. The variable only needs handler behaviour, though. Typing it as the concrete class ties the receiver to that one implementation, and it may stop compiling if the factory is made to return the interface.

So I am declaring the local as `ISGCommandHandler`, which is already imported into the activity base class, and adding the import here. The factory call and the null-version branch stay the same. The timeout path in the monitor timer's `onFinish` has the identical pattern, so it gets the same change. I still need to check that every method called on the handler later in this block is declared on `ISGCommandHandler`. A compile of both monitor classes is the main check, along with a test that a completed batch is still handled and removed.